The search results screen works, but its setup and loading code is harder to read than it needs to be, and the same untidiness appears on the home, shop and shop-detail screens. The spinner lookup is cast from a plain View. The grid orientation is a bare number that needs a comment to explain it. A local variable shadows the activity's intent. The request object is named as if it were a string request. Each row re-parses the whole response from its string form. The goal is clearer code on these screens with no change in what users see or in the requests sent.

In SearchDetail's setup, the spinner is fetched with findViewById<View> and then cast to Spinner. The grid is built as StaggeredGridLayoutManager(2, 1), with a comment saying that 1 means VERTICAL. A local val intent = intent re-declares the activity property. In the Volley code, a JsonArrayRequest is stored in a variable called stringRequest. Its listener turns the response into a string, and on every pass of the loop it builds a new JSONArray from that string just to read element i. Nothing here is broken, but the code is noisy, and the per-item reparse means the whole payload is parsed once for every item.

I'll fetch the spinner with the typed findViewById<Spinner>. I'll pass StaggeredGridLayoutManager.VERTICAL so the constant explains itself and the comment no longer has to. I'll drop the shadowing local, because intent.extras reads the same property without it. I'll rename the request to jsonArrayRequest and update the addToRequestQueue call to match. In the listener I'll loop to response.length() and read response.getJSONObject(i) directly. The response is already a JSONArray, so indexing it returns objects with the same contents as the ones the reparse built. Keeping the string round-trip would gain nothing. The rest of each item's handling stays as it is: the images optJSONObject(0) lookup, the fields, and the threading notes about Volley calling back on the main thread.

The same patterns show up in HomeFragment, Shop and ShopDetail, so I'll apply the same cleanups there for consistency: typed lookups, no reparse, clearer names, and in HomeFragment using spanCount for the layout manager so it cannot drift from the item decoration. Tests should confirm that a stubbed multi-item JSON array still fills the list in order, with the same ids, prices and first-image URLs. An item with an empty images array should still get no picture, and the grid should still show two vertical columns.